SecretHit's hashCode and toString call helpers spread over two unrelated classes. ExceptionHelper supplies the hash mixing and HashUtils supplies the string building. The string and hash helpers now live in one shared place, so SecretHit should use that place. Its hash and text output should not change.

Today hashCode adds suggest.hashCode() to ExceptionHelper.combineHash(kind.hashCode() * 31, 31, label). toString builds a prefix with HashUtils.buildPrefix and finishes it with HashUtils.appendSuffix. Both classes have names that do not fit the job: an exception helper mixing hashes, and a hash utility building strings. So I am pointing SecretHit at ConcatKt.mixHash, ConcatKt.builder and ConcatKt.concat. I am keeping the same arguments and order, so kind, label and suggest still all feed the hash, as the comment promises. I chose a straight one-for-one swap over rewriting hashCode inline with Objects.hash, because an inline rewrite could change the hash values.

I still need to check that ConcatKt.mixHash combines exactly as combineHash did, including how it treats a null label. I also need to check that concat renders suggest the same way appendSuffix did. A test should pin down that equal hits hash alike, and fix the exact string "SecretHit(kind=…, label=…, suggest=…)". Other callers of the old helpers probably move the same way.